The request-status and transaction screens still refer to several colours by their raw resource ids: credit and debit amount colours, the pull-to-refresh indicator, and the status accent, muted and on-accent colours. The `ColorRes` holder in package `az` has no readable names for these colours yet. Every colour these screens use should be reachable by a readable name there, as their status icons already are.

Today `az.ColorRes` only holds drawable ids, and those names are readable: `pendingStatusIcon`, `approvedStatusIcon`, `rejectedStatusIcon`. Colour ids like `credit_color`, `debit_color`, `refresh_indicator` and the three `status_*` colours have no entry, so callers probably reach into `com.ixdenix.user.R.color` directly. I'll add six `public static final int` fields next to the icons, five of them using the same readable naming: `creditColor`, `debitColor`, `statusAccent`, `statusMuted`, `statusOnAccent`. For `refresh_indicator` I keep the raw name, because a new `app.resources.ColorRes` uses that same name for the same id.

I'll keep these fields in this class rather than pointing `az` callers at `app.resources.ColorRes`. That class only covers `refresh_indicator` of the six, so the others would still have no home. Having the same id in two holders is harmless, since both are plain aliases of the same `R` value. The call sites that use raw ids still need a look so they switch over. A simple test can check that each new field equals its `R.color` id.